In the message list adapter, `onBindViewHolder` copies its `holder` parameter into a local `itemHolder` variable of the same type. It then uses only that copy when filling in the received and sent message rows. The alias adds nothing and makes a reader wonder whether the two references could ever differ. Please tidy the method so it works directly with the holder RecyclerView passes in. Nothing visible should change: the message body, the timestamp fallback for messages without a creation time, the status icons for sent messages, and the read-marking side effect all stay as they are.

Right now `onBindViewHolder(MessageViewHolder holder, int position)` assigns `holder` to `itemHolder` with no cast and no conversion. Both references point to the same object. Every use in both branches of the switch goes through `itemHolder`: `bodyText`, `timeText` and `statusIcon`. For received messages (view type 0) it sets the body and shows either the formatted `getCreatedAt()` time or the current time when that is null. For sent messages (view type 1) it picks the sending, seen or not-seen icon from the null check and `getRead()`. The alias probably dates from a time when a cast from a base holder type was needed. With the adapter typed to `MessageViewHolder` it is just noise.

I will delete the local variable and point each reference at `holder`. I considered renaming the parameter to `itemHolder` instead, but the parameter name follows the usual RecyclerView convention. Replacing the uses is the smaller and clearer change. Each branch keeps its conditions, drawables and calls to `TimeFormat.formatTime` exactly as they are, so behaviour cannot change. I also need to check the part of the received branch between the hunks, where `getMessageOnList()` is read and the read flag is saved. Any remaining `itemHolder` reference there must be renamed too, or the code will not compile.

This is a pure refactor, so there is no new edge case. Existing tests, or a quick manual check, should confirm that a received row still shows its text and the time, or the current time when the creation date is null. They should also confirm that a sent row still shows the sending icon while its timestamp is null, and the seen or not-seen icon after it has one. Binding a received message should still mark it read and queue the save. No other file references this local variable, so nothing else needs to change.